The login-password binding class still refers to data-binding members by terse, unclear names. It sets a field called `m` on each included binding and overrides a method called `T`. This makes the include wiring and field-change handling hard to read. It should use the descriptive names the other binding classes are moving to.

In the constructor, this binding walks its two includes, `passwordBinding` and `titleBinding`. It null-checks each one on its own, and when one exists it sets that include's `m` field to `this`. Its override `T(int, int, Object)` handles field changes: field 1 is the title include, field 0 is the password include, and only change ID 0 counts for either. Nothing about this behaviour is wrong; the names just hide it. `m` is the link back to the containing binding, and `T` is the field-change callback. The sibling bindings (AppSettingBinding2, LoginOptionBinding, LoginOptionsBinding) are being switched to `mContainingBinding` and `onFieldChange`. This class has to follow in the same step, otherwise its override would no longer match the base method.

I am only renaming, not restructuring. The independent null checks and the field/change-ID logic stay as they are, and I update the comment that mentions `m` so it matches. The base `ViewDataBinding` declarations also have to carry the new names. The remaining bindings that still use `m` or `T` need a look. A build that compiles, plus a check that changing an include still marks this binding dirty, would confirm the rename keeps behaviour unchanged.